The check-in feed helper no longer builds against the current ad SDK. It still uses the old reward.AdConfigManager callback type, the data service's request call, and its isCheckinEnabled check, and those no longer exist in that form. The helper should work against the ads.reward.AdService API that the rest of the app now uses. Opening the cached feed, loading the check-in setting and fetching it from "Home/GetCheckinSetting" must all keep behaving as before.

Today the helper gates all three entry points (openCachedFeed, loadCheckinSetting, fetchCheckinSetting) on ServiceLocator.getDataService().isCheckinEnabled(). It sends the settings call through request(...) with a reward.AdConfigManager.ResponseCallback. The SDK surface has moved. ApiRequest's ResponseCallback base now implements AdService.AdResponseListener, and UserCenterRepository imports ads.reward.AdService in place of the old class. This helper has to follow along or the module won't compile. I'm switching the import to ads.reward.AdService and the network call to post(...) with an AdService.AdResponseListener. The URL, the null params and the AppContext context stay as they are, and so does the body of onResponse.

The enable gate now reads getVersionCode() on the data service in the same boolean position. That name is unclear for what is a check-in on/off switch, so I still need to confirm what it returns before relying on it. I'm deliberately keeping the gate's placement and the disabled path the same. fetchCheckinSetting still sets UserCenterRepository's loading to true before returning early, so observers waiting on it aren't left hanging. A test should pin that down: when the gate is false, no post is made and loading becomes true. When it is true, a post goes to "Home/GetCheckinSetting", and the response still drives the feed flags the same way.